Lock-beep players can leak or get stuck when a player can't be rebuilt. When the audio stream type changes, the per-context lock beep players are rebuilt. Today one failure, such as a bad custom sound URI or a prepare error, stops the whole rebuild. The failing context is left holding a player that has already been stopped and released, and every later context is never rebuilt. Creating a fresh lock beep player that then fails to prepare also leaks that player. I want a failure for one context to affect only that context. Other contexts should still be rebuilt, and no released or half-built player should be kept or leaked.

In resetLockBeepPlayers, the loop walks lockBeepPlayers.keySet(). For each entry that has a player, it stops and releases that player, then builds a new MediaPlayer. It sets the stream type, resets it, sets the data source from getLockBeepUri, prepares it, and puts it back under the same key. The whole loop sits inside one outer try. So if setDataSource or prepare throws, two things go wrong. The map still holds the old player, which is already released. The new MediaPlayer is never released. The loop also ends, so the remaining contexts keep players built for the old stream type.

I plan to have the loop walk a copy of the key set in a new ArrayList, which lets me remove entries while iterating. Once the old player is stopped and released, I remove its entry at once, so a dead player is never left in the map. The rebuild gets its own inner try. The getPTTContext lookup moves inside it, since that lookup only matters for building the URI. On success the new player goes back into the map. On failure I release the new player, print the stack trace, and let the loop continue. The context then has no lock beep player at all, which seems better than a released one. I should check that the play path probably handles a missing entry, or builds one on demand through the creation path below.

Catching each failure per entry is better than leaving the outer try to do the work, because one bad context should not stop the others from being rebuilt. I keep the outer try for anything thrown outside the per-entry work.

The creation path around hasCustomLockSound has a related leak. When no player exists for context.ctxId, it creates one and then configures it. If configuration throws, the new instance is lost. I plan to record whether the player was newly made, release it only in that case, and rethrow so the caller behaves as before. A player that already existed in the map is not released there; that case is left alone.

Tests should cover three cases. First, a failing URI for one of several contexts: that key is dropped and the others hold freshly prepared players. Second, a newly made player whose prepare fails: it is released. Third, the exception from the creation path still reaches the caller.